Login requests sometimes hang for the full 20-second timeout even though the server has already answered. This happens when the response arrives before the requesting thread starts waiting. A stray wakeup can also end the wait early, so the request is treated as failed. The LIN3 step can also crash on a null or stale `incomingData` when no response arrived in time. Each login request should return as soon as its own response, a stop, or a re-init arrives, should wait at most 20 seconds in total, and should fail cleanly on timeout.

Each request helper follows the same pattern: it sets `resultCode` to -1, sends the request through the net handler, then enters `synchronized (waitLock)` and calls `waitLock.wait(20000L)` once. The response handlers write `resultCode` and `incomingData` first and then `notifyAll` on `waitLock`. `stopLogin` and `initLogin` also notify so that a pending request is released. The caller then reads `resultCode` and, for LIN3, `incomingData`.

The wait has no condition attached, so two failures follow. If the response is handled on another thread between the request call returning and the caller entering the monitor, the `notifyAll` happens while nobody is waiting. The signal is lost and the caller sleeps the whole 20 seconds before it reads the result that was already there. The reverse can also happen: `wait` may return spuriously, and the caller moves on with `resultCode` still -1. In LIN3 the code then reads `incomingData.getData("MDP_IP")` directly. That value can be null, or it can be left over from an earlier response, because nothing checks that a response actually came in.

I want a condition the waiter can test, and that condition has to be captured before the request goes out. I'll keep a `responseCount` that is only changed under `waitLock`. Every place that notifies (both response handlers, `stopLogin`, `initLogin`) increments it just before `notifyAll`. Each helper reads a mark under the lock before calling the net handler. It then waits in a loop until the count differs from the mark or a deadline passes. The remaining time is recomputed from a fixed deadline, so a spurious wakeup does not restart the 20 seconds. A response that lands before the wait begins has already changed the count, so the loop exits at once.

I considered a boolean "response arrived" flag, but that needs resetting between requests, and the reset itself can race with a late notify. A counter compared with a mark needs no reset. A new latch per request would also work, but the handlers, stop and init would all need to find the current latch, which is more restructuring. The counter keeps the existing `waitLock` and notify sites. I'll also make `stopLogin` and `initLogin` `synchronized` so the two cannot interleave when they change `tryingToLogin` and send their notifies.

Edge cases remain. Callers still swallow `InterruptedException`, so an interrupt just ends the wait, as it does now. A stop or init bump ends the wait with `resultCode` possibly still -1, which callers already treat as failure. A late response to an earlier request could bump the count and wake a newer request early. That is no worse than today, because today such a notify also wakes the waiter. In LIN3 I'll use `incomingData` only when `resultCode` is no longer -1. Otherwise MDP_IP is null and the port is -1, so a timeout gives a clean failure instead of an exception. The REQ2, PROF_GET_PHONE, LIN2 and OTP LIN2 paths all switch to the same mark-then-await helpers.

Tests should pin down several cases. A response delivered synchronously inside the request call must return well under 20 seconds with that result. A spurious or unrelated wakeup that does not change the count must not end the wait. With no response at all, the call returns false after about 20 seconds with `resultCode` -1. `stopLogin` and `initLogin` must each release a pending waiter promptly. A LIN3 timeout must not throw and must not pick up a previous response's MDP data.